The image-loading code uses names that say the wrong thing. The buffer that builds a PNG file in memory has a name that suggests a ROM image. The public cache array that holds each entry's load flags is named as though it held widths; its doc comment even says "flags (widths)". Anyone reading or calling the cache is misled about what is stored there. I want these names to describe their contents, and every other place in the project that refers to the cache array should be brought in line. Behaviour must not change: the same images load and the cache hits exactly as before.

The image constructor allocates a byte array, `rom`, of the computed size `sz` and fills it with a complete PNG file. First come the PNG signature and an IHDR chunk whose CRC is computed with `crc32` from `crc_start`. The palette chunk is copied from `header`. An optional tRNS chunk with a precomputed CRC follows. Next comes an IDAT chunk, which is either assembled as a single stored deflate block (with row mirroring for the flip flags) or read straight from the stream. Last is an IEND chunk. The buffer then goes to `Image.createImage`. Nothing in that buffer is a ROM; it is a PNG. So `png` is the honest name.

The cache is three parallel public static arrays: `keys` holds the uppercased, trimmed path, `images` holds the sequence, and `widths` holds the flags. `loadCached` matches on `flags == widths[i]` and stores `flags` into `widths[sz]`. `removeFromCache` copies `widths` entries across with the others. No width is ever stored, and the doc comment has to apologise for the name with "flags (widths)". I'll rename the field to `cacheFlags`, since a plain `flags` would clash with the `flags` parameter in `loadCached`. The local copies become `newFlags`, and the comment loses the parenthetical.

I could go further and replace the parallel arrays with a small entry class holding path, flags and sequence. That is a structural change to a public API, and it would alter how other code reaches into the cache. What's wrong today is the naming, not the shape, so I'll keep the arrays and their growth-by-one behaviour exactly as they are. Fixing only the comment and leaving `widths` would keep the misleading name at every use site, so that alone is not enough either.

Because `widths` is public and static, other classes may read or assign it directly. Every such reference across the project has to be updated in the same change, or the build breaks. I need to search for `ImageSequence.widths` and any unqualified uses inside the class itself. For the local rename, I need to confirm nothing else in the constructor's scope is already called `png`. If something were, the rename would shadow it or fail to compile. Every `rom` occurrence also has to move together, including those in the flip loops, the `readFully` calls and the final `createImage` call. A leftover reference would either fail to compile or, worse, bind to some other `rom` if one exists in scope.

No logic, constant, bound or CRC value changes. The chunk lengths, `0x40E6D866`, `0xAE426082`, the stored-block LEN/NLEN bytes and the skip count after the IDAT all stay as they are. The cache lookup still compares the uppercased, trimmed path and then the flags. Since the intent is pure renaming, I should resist touching anything else I notice while in there, so the change stays easy to review.

A test should pin down that behaviour is identical. Loading a known sequence with each combination of flip flags should produce an image of the same dimensions and pixels as before. Calling `loadCached` twice with the same path and flags should return the same instance. The same path with different flags should create a separate entry, and `cacheFlags` should hold the flags passed in. After `removeFromCache`, `keys`, `images` and `cacheFlags` should all have the same length and stay aligned, with each remaining key paired with its original flags.